The work spec classes hold two Timing formatters in fields called `first` and `second`. The names don't say that one formats temperatures and the other formats times. That makes every domain mapper hard to read and easy to get wrong. The fields should be named for their role, with no change in behaviour.

PeriodicWorkSpec, ScheduledWorkSpec and WindowedWorkSpec each take two Timing values, `first` and `second`, plus a config. In CurrentWeatherDomain, `first.format(this.temperature)` produces the temperature text, and `second` is the TimeFormatter used for date patterns. HourlyDomain and DailyDomain use them the same way: `second` handles time and locale, and `first` handles temperatures. Because the meaning lives only at the call sites, a swapped argument would compile and quietly produce wrong text. I'm renaming the fields and constructor parameters to `temperatureFormatter` and `timeFormatter`, which matches how they are used. I'm not introducing separate types, because both are still Timing.

The rename has to cover all three spec classes and every reader: CurrentWeatherDomain, HourlyDomain and DailyDomain. Anything else that reads or builds these specs probably needs checking too. The positional argument order stays the same, so existing constructor calls stay correct. Current mapper tests should pass unchanged. A useful extra test would pin down that temperature strings come from the first constructor argument and time strings from the second.